The product detail activity reads the intent extras into local variables with misleading names: sniffCommunityId, orderAppKey and appId. These do not match the keys they come from or the fragment fields that receive them. This makes the handoff to the detail fragment hard to follow. Rename them to match what they hold, without changing behaviour.

The activity reads "contentId", "type" and "status" from the intent and passes them, along with the title and "contentUrl", to detailFragment.setProductInfo. The locals holding those values are called sniffCommunityId, orderAppKey and appId. None of these names says what the value is, so a reader can't tell which extra lands in which parameter. The fragment side is being cleaned up as well: its channel and typeId fields are becoming contentType and status, and names like setLoading and showTitle are being replaced with names that match what those methods do.

I'll rename the locals to contentId, contentType and status so they line up with the intent keys and the fragment fields. The argument order to setProductInfo stays exactly the same. The defaults of 0 for missing "contentId" or "status" and the split of the title at "#SPLASH#" are untouched, so behaviour doesn't change. This is a pure rename, so a test only needs to confirm that each extra still reaches the matching fragment field. It's worth checking that setProductInfo's parameter names are updated to match, which probably happens in the fragment.